Once an interstitial has been shown and closed, calling show again puts the same ad back on screen without a fresh load. A shown interstitial should be treated as spent: a later show should do nothing until the game preloads the slot again, and then it should display the newly loaded ad. I also want tests covering this and confirming that x/y-placed smart banners keep their margins after an orientation rebuild, for each placement form a game might use.

Today AdInterstitialSlot.show() only checks that the slot is not visible and that an ad has loaded. After the user dismisses the dialog and the closed callback fires, the slot is probably marked not visible again, but `loaded` stays true. So the next show passes both checks and replays the consumed ad. The simplest fix is to clear `loaded` at the moment `show()` commits to displaying, next to setting `visible`. The gate then means "a fresh ad is waiting", and only a new load can open it. I could clear `loaded` in the close path instead, but that leaves it true while the ad is on screen, and the `visible` check already handles that window. Clearing it at show time keeps both rules in one place. A show while the ad is still on screen stays blocked by `visible`, as before.

The interstitial test should extend the existing flow. After the dismiss and the Adskit_onInterstitialAdClosed(0) message, a second `showInterstitialAd(0)` must leave `ShadowDialog.getLatestDialog()` as the same dismissed dialog. After `preloadInterstitialAd(0)` and another show, the latest dialog must be showing and must not be that old one. Separately, I'm widening the smart-banner rebuild test. It adds a second "smartxy" view that uses 2 instead of 3 for the second argument, runs `showAds` over all four, and asserts a top margin of 20 on both x/y banners after the configuration change, not just the first.